The coroutine bodies in the private-room dialog code, including the one that dismisses the dialog, still use the unclear aliases qxy.al_2 and qp5.nN for the standard continuation and unit types. That makes them hard to read and keeps them out of line with the kotlin.coroutines API. They should use the standard Kotlin continuation and Unit types directly, with the same behaviour.

Today DismissTask extends quN.g2 and implements qFu.pw_2. It takes its continuation as qxy.al_2, returns qxy.al_2<qp5.nN> from create, and passes qp5.nN.u into invokeSuspend. invokeSuspend calls qp5.mi.u on the result, calls dialog.dismiss(), and returns qp5.nN.u. Those two names appear to be aliases of kotlin.coroutines.Continuation and kotlin.Unit. So I will change the constructor, create, invoke and the return value to use those types and Unit.INSTANCE. RoomServiceCall, AwaitSdkReadyJob, ToastCoroutine and the no-op lambdas get the same treatment, and RoomServiceCall also needs CoroutineSingletons.COROUTINE_SUSPENDED in place of qAu.g. If only some classes switched, the same abstractions would carry two spellings.

I am deliberately leaving quN.g2, qFu.pw_2 and qp5.mi.u alone. Changing the base class or the result check is a separate and riskier step, and I still need to confirm that g2's constructor accepts a kotlin Continuation. The casts in create stay, since they are only there to bridge the generics. A test should confirm that invoking DismissTask with a scope and a continuation dismisses the dialog exactly once and returns Unit.INSTANCE without suspending.